When a card list first shows one card view and then gets a list view carrying a different card view, the card layout keeps the old settings. For example, the off-screen scale stays at its first value instead of taking the new one. The same probably applies to the other layout settings that can update later: off-screen opacity, carousel unfocused card scale and parallax intensity. A later card view's values should reach the live layout state, so that lists rebuilt or re-bound with new card definitions actually look the way the new definition says.

In `CardViewComponent`, when `onListView` brings a new card view, each layout branch checks whether the current parameter is a `StateValue`. If it is, it calls `ComposeBridgeUtils.launchParamUpdate` with a brand new `MutableStateFlow(...)`. That flow belongs to nothing. The `StateValue` that `ListLayoutState` built wraps a flow made by `createParamStateFlow` from its own `MutableStateFlow`, such as `offScreenScaleState`, `unFocusedCardScaleState` or the parallax intensity flow. Pushing into a throwaway flow never reaches the one the UI collects, so the update has no effect.

The fix is to keep the source `MutableStateFlow<ZPInputParam>` alongside the `ParamValue` in each layout model and hand that exact flow to `launchParamUpdate`. `ScaleLayout` gains fields for the scale and opacity flows, `CarouselScaleParams` one for the unfocused scale flow, and `ParallaxLayout` one for intensity. `ListLayoutState` already creates the scale, opacity and carousel flows, so it only needs to pass them through. For parallax it currently builds the flow inline, so I have to give it a name first. I could instead rebuild the whole layout model or swap `cardState.layoutType`. But that would break anything already collecting the existing `StateValue` flows, and updating the shared source flow keeps those collectors live. Values that arrive as plain static values still keep their starting value, since only the `StateValue` path is refreshed.

The test should build a `CardViewComponent` from a card view whose off-screen scale is 0.5. Then it calls `onListView` with a list view whose card view has 0.8. Finally it reads `cardState.layoutType` as `ScaleLayout` and asserts that the `StateValue` flow of `offScreenScale` now holds 0.8. A `CoroutineScope` on `Dispatchers.Unconfined` lets the launched update run straight away, so no scheduler advancing is needed. The lookup resolves card items to `StaticValue`, and the `ListAdapterBinding` and `SectionedListController` are minimal stubs.